In the org-select screens, several methods are named onBack even though none of them handles back navigation. One fills the recipient list, another builds the duty list, others set up tree views, and one returns the selected people. OrgSelectActivity's updateHeader only returns the select mode. These names mislead readers and invite wrong calls. Each method should be named for what it actually does, with no change in behaviour.

In SelectRecipientFragment, onBack runs right after setupViews at creation. It reads the select type, the requestCode and the from-org flag from OrgSelectActivity, then fills the list from the activity's selected list. Nothing about it is tied to back navigation, and its comments already call it the entry point for refilling the page. I'll rename it loadSelectedList and update the comments that mention it, including the one in the adapter's add about null items being dropped. The requestCode comes from updateHeader, which only returns selectMode. I'll rename that getSelectMode and update its other caller in OrgSelectActivity, the one that puts EXTRA_SELECT_MODE on the company intent.

The same misleading name turns up in sibling fragments, so I'll fix them together. In MyGroupFragment it becomes setupViews. In OrgDutyFragment it becomes loadDutyList. In OrganizePartFragment it becomes setupTreeView, and the comment explaining why the adapter must be rebuilt before businesses are appended gets the new name too. In OrgPartSelectFragment it becomes getSelectedList. That last method is public, and so are OrgDutyFragment's and the activity's, so their callers elsewhere probably need updating too. I still need to search the project for them. I'm renaming the methods rather than moving logic into real onBack overrides because the bodies are fine as they are. Tests only need to confirm behaviour is unchanged: the list is filled on creation, null rows stay dropped, and the requestCode still equals the activity's select mode.